Asynchronous results here are typed in several different ways. This click listener declares AsyncResult, while other classes use Future2 or ConfigFuture for the same kind of pending RPC, save or invalidation result. Callers have to cast or convert between these types. All of them should use one shared future type so results pass from class to class without that friction.

In the interest-saving path, the listener starts three operations that do not wait on each other: the unary RPC through RpcCalls.unaryCall, interestsDataService.saveLocally, and the INTERESTS cache invalidation. It holds each result as AsyncResult. It then registers replaceCallback and refreshCallback on the RPC future through futuresTracker. Elsewhere the same kind of value is called Future2 or ConfigFuture, and sibling classes such as AccountSessionHub, TaskDispatcher and TaskDispatcher3 are being moved to ListenableFuture. I am renaming the local declarations to ListenableFuture rather than adding adapters. Adapters would keep the split alive and leave casts at every boundary.

Only the declared types change. The calls, their order and the callback wiring stay the same, so the concurrency behaviour (nothing waits on anything else) is unchanged. The return types of RpcCalls.unaryCall, saveLocally and cache.invalidate, and the parameter type of futuresTracker.addCallback, probably need to match ListenableFuture, and I still need to check them. The main test is that the project compiles. A test should also confirm that replaceCallback and refreshCallback still fire when the RPC future completes.